When a user declines the model pack's install confirmation dialog, the app does not register the refusal. The model pack loader's state stays as it was, so the next fetch can try to download instead of asking again. A refusal should mark the pack as rejected by the user and clear the flag saying the confirmation has been shown. That way the next attempt presents the confirmation dialog again rather than proceeding silently.

Today `activityResultLauncher` passes the `StartIntentSenderForResult` outcome to a generic `ResultHandler(this, 29)`. That is an opaque handler keyed by an integer, and it is unclear whether it touches the model pack loader at all. The dialog result is exactly where the refusal is known. So I want an inline callback that checks `result.resultCode` against `Activity.RESULT_OK`. On anything else, meaning cancel, back press or an explicit "no", it updates `modelPackConfirmation.state` with a copy. In that copy the state becomes an error state holding `ModelPackError.UserRejected("User rejected installation", null)` and `confirmationShown` is set to false. Copying keeps the other fields intact. Resetting `confirmationShown` is the part that lets the dialog come back on the next fetch.

On `RESULT_OK` I do nothing here and leave the download to the loader. I still need to check that the loader really resumes on its own after a confirmation. The swap needs imports for `Activity` and `ModelPackError`, and `ErrorState2` takes the place of `ResultHandler`. I should also check that nothing else relies on `ResultHandler` with 29 for this launcher. The read-modify-write of `state.value` runs on the main thread in the result callback. A test should fire a non-OK result and assert that the state is the rejected error with `confirmationShown` false. It should also check that an OK result leaves the state unchanged.